HandShakeDependencyFactory takes its SettingsStorage dependency as nl.a_2, a provider type with an unclear name. Neighbouring factories are moving to the standard javax.inject.Provider. This one should take javax.inject.Provider in both its constructor and its static create method, so it matches them and wires in without conversions.

Right now HandShakeDependencyFactory stores an nl.a_2<SettingsStorage> in its public dependencyProvider field. The constructor and the static create method take the same type. The class already implements dagger.internal.Factory, so the odd part is only the provider type. The related factories are being moved to javax.inject.Provider: ResourceFactory, NavigationFactory, HandShakeRepositoryFactory, HandShakeProviderFactory, ProvidersFactory and PayInBlockScenarioFactory. If this one keeps nl.a_2, callers that pass a javax.inject.Provider<SettingsStorage> probably won't compile. PayInBlockScenarioFactory is a Factory<SettingsStorage>, which is likely what gets passed in here.

I'll switch the field, constructor parameter and create parameter to javax.inject.Provider with the same generic type. I'll use the fully qualified name, as this file already does for nl.a_2, instead of adding an import. The rest of the class stays as it is. Any other place that passes an nl.a_2 into this factory still needs a look, and so do any casts in the component wiring. A compile of the module is the main check. A small test could also confirm that get() calls the provider each time it is invoked.